The AI guide dialog no longer lines up with the shared fade/scale animation helper or with the view-visibility helpers it uses. The helper now sets alpha and scale timing separately, so the dialog's old single duration and single start delay arguments don't fit, and the visibility helpers are probably now extension functions. Please bring the dialog in line with the current helper APIs so it builds again. The intro stagger, the per-line highlight and reset animations, and the button swap when narration ends should all look and time exactly as they do today.

The dialog builds every text animation through FadeScaleAnimation, passing a view, start and end alpha, optional start and end scale, and timing, then calling createAnimatorSet() and usually setting a PathInterpolator before start(). Today it passes the alpha timing as `duration` and, for the staggered intro lines, one `startDelay`. When narration ends, it hides the unusual Lottie button and shows the normal one by calling top-level `invisible(view)` and `visible(view)`.

The need comes from those shared helpers. FadeScaleAnimation most likely now names its alpha timing `alphaDuration` and takes separate `alphaDelay` and `scaleDelay` in place of one start delay. I still need to open its declaration to confirm the exact parameter names and defaults. The visibility helpers probably now exist as View extensions. The dialog is the caller that has to follow, because nothing else moves with it.

For the plain renames I'll change every `duration` argument to `alphaDuration` and leave the value alone: 300L in the intro, 400 for the highlight fades, 100 for the reset. `scaleDuration` already has its own name and keeps its values of 500L and 400.

The delays need the most care. The middle intro line currently uses a single `startDelay = 250L`, and the bottom line uses 500L. I'm reading that as one delay that held back both the fade and the scale, since that is what produces the cascade after the title. To keep the cascade identical, I'll pass the same value to both `alphaDelay` and `scaleDelay` on each line. Setting only the alpha delay would be simpler, but then the scale would start at time zero while the text is still transparent. The scale would be mostly spent before the text appears, which breaks the entrance.

I thought about leaving the title with no delays, and that holds. It never had a start delay, and if the new delay parameters default to zero, its timing is unchanged. Whether they default to zero is something I still need to confirm in the helper.

A few calls need a closer look. Some animate alpha from 1f to 1f purely to carry a scale change, and they still need `alphaDuration` because the alpha animator is presumably built either way. The calls that give both `alphaDuration = 400` and `scaleDuration = 400` keep fade and scale in step. The reset of the bottom line passes only `alphaDuration = 100` plus start and end scale, with no explicit scale duration. That reset therefore depends on the helper's default scale duration, as it did before, and I'll keep that behaviour rather than guess a new value.

On the visibility side, switching to `findViewById<ExLottieView>(...).invisible()` and `.visible()` is a mechanical change. The infinite repeat on animButNormal and its playAnimation() still follow right after, in the same order.

To check the work, the first thing is that the dialog compiles against the current helpers. After that, a test or a manual pass should pin down three things. The middle and bottom lines must start both their fade and their scale 250 ms and 500 ms after the title. The highlight and reset steps must keep their 400 ms and 100 ms alpha timings. And once narration finishes, the unusual button must be hidden while the normal one is visible and looping. If the helper exposes its built animators, a unit test could assert the start delay and duration on each alpha and scale animator for the intro lines, since those carry the timing the delay split affects.